The toggle-button-group Epoxy model overrides framework methods under short, opaque names like J5, t6, W5, Z0, p5, o6, i6, j6, x6 and y6. It calls its listeners through a single-letter method a and imports Function1 from a package that is not Kotlin's. Sibling models are being moved to Epoxy's real method and listener names, and this model has to match. Otherwise its @Override annotations and listener calls will not line up with the library the project builds against. The model should keep its current behaviour: adding to a controller, creating holders, setting ids, bind validation, and visibility and unbound notifications.

Today ToggleButtonGroupModel_ extends ToggleButtonGroupBaseModel and overrides a set of lifecycle hooks whose names tell a reader nothing. J5 adds the model to a controller and then calls K5. t6 creates a fresh ToggleButtonGroupHolder. W5 sets the id and returns this. Z0 and p5 route into bindModel and validateBind. o6 routes into onModelUnbound. i6/x6 and j6/y6 forward visibility events to dispatchVisibilityChanged and dispatchVisibilityStateChanged. The listener fields are invoked through a method called a, and Function1 comes from a bare functions package.

The need is consistency with the Epoxy types. The other models in this change already use the real names: TransactionModelBuilder, TextWithDividerModel and ExpandableTextWithSubSelectionModel now override addTo, createNewHolder, id and handlePostBind, and they call onModelUnbound on their listeners. This model has to follow the same convention, or its @Override annotations stop matching anything once the interface names are the real ones.

I rename each override to the name its body already implies. J5 becomes addTo, t6 becomes createNewHolder, W5 becomes id, and Z0 becomes handlePostBind. p5 becomes handlePreBind, since it takes an EpoxyViewHolder and validates before binding. o6 becomes unbind. The listener calls become onVisibilityChanged, onVisibilityStateChanged and onModelUnbound, and Function1 moves to kotlin.jvm.functions. I could also invent local descriptive names, but the code argues against that. These are overrides, and only the library's own names keep @Override meaningful and line up with the sibling models.

The subtle part is that two pairs collapse onto the same name. i6 and x6 both become onVisibilityChanged, and j6 and y6 both become onVisibilityStateChanged. One of each pair takes Object as the holder, the other takes EpoxyHolder. They stay distinct overloads because the last parameter type differs, so this compiles. I still need to confirm that each one overrides the intended supertype method (GeneratedModel versus the model base) and not the other one. A caller passing a plain null holder would now resolve to the EpoxyHolder overload, the more specific one. unbind(Object) is a similar case: the base class may have its own unbind on the typed holder, so I need to check it is a separate overload and not an accidental override.

I deliberately leave the calls into the superclass alone in this file: super.J5, this.K5, super.W5 and super.z6. The siblings also keep super.J5 and super.W5. However, they replace K5 with addWithDebugValidation, which this file does not do yet, and I need to check whether ToggleButtonGroupBaseModel still exposes K5 and z6 under those names. The comments that mention overriding x6 and y6 will be stale after the rename and are worth updating. Other generated models not touched yet probably need the same treatment.

A test should build the model, add it to a controller through addTo, and check that it is registered. It should check that id returns the same instance and that createNewHolder returns a new ToggleButtonGroupHolder. It should also attach mock unbound, visibility-changed and visibility-state listeners, then drive unbind and both onVisibilityChanged/onVisibilityStateChanged overloads. Each listener should be called exactly once with this model, the cast holder and the unchanged arguments. Finally, handlePreBind and handlePostBind should still reach validateBind and bindModel.